The news fragment's data-binding class does not build against the real androidx data-binding library. Its binding-component type comes from an unrelated third-party package, and the names it calls and overrides on ViewDataBinding are short, unclear identifiers that don't match the library's API. The constructors should take the standard DataBindingComponent, and the class should hook into ViewDataBinding through the library's real lifecycle methods. The aim is that the news module compiles, and that the fragment view inflates and binds through the normal DataBindingUtil path as its sibling binding classes do.

Right now NewsFragmentNewsBindingImpl imports u50 from a com.alipay.deviceid package and uses it as the binding-component type in both constructors. It types sIncludes as ViewDataBinding.i and maps views through ViewDataBinding.O0. It finishes construction with p1(root) and L0(), and overrides J0, L0, I1, Q0 and c0. The bodies are ordinary generated-binding logic. mDirtyFlags starts at all ones, L0 sets it to 1 under the lock and then calls d1, and c0 clears it to 0. Only the names are wrong. Against androidx.databinding.ViewDataBinding, none of these names line up, so the @Override annotations fail and the u50 import pulls in a dependency that has nothing to do with binding.

The fix is to map each call and override to its real counterpart. The component type becomes androidx.databinding.DataBindingComponent. ViewDataBinding.i becomes IncludedLayouts, O0 becomes mapBindings, p1 becomes setRootTag and d1 becomes requestRebind. For the overrides, J0 becomes hasPendingBindings, L0 becomes invalidateAll, I1 becomes setVariable, Q0 becomes onFieldChange and c0 becomes executeBindings. The comment that says "c0 resets it" should then name executeBindings. I keep every body exactly as it is: the slot numbers, the 9-slot mapBindings call, the order of arguments to the superclass, clearing the rootLayout tag, and the locking around mDirtyFlags. Any change to behaviour belongs in separate work, not in a rename.

An alternative the code seems to invite is a local adapter or subclass that keeps the short names and forwards them to the real methods. I don't want that. The overrides have to match the superclass signatures for the framework to call them at all. An adapter would also leave the third-party import in place and hide the mismatch instead of removing it.

The same rename is needed across the module. NewsBannerViewBindingImpl and NewsFragmentNewsCategoryBindingImpl carry the same u50 import and the same short names. The category binding also imports SmartRefreshLayout from com.scwang.smartrefresh.layout, which should move to com.scwang.smart.refresh.layout, probably to match the refresh library version the build uses. SearchResultHintBinding already calls mapBindings but still takes u50. Whatever hands these constructors a component, probably a DataBinderMapper or similar, still needs a look to make sure it passes a DataBindingComponent.

The compiler catches most of this once every @Override resolves. A test should inflate the layout through DataBindingUtil and check that rootLayout is the binding's root. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable still returns true for any id.